The syllabus download tab in the student section can crash. If the fragment is destroyed before its view is ever created, onDestroy hits a null adapter. If the syllabus request finishes with no adapter built, or fails after the fragment has left its activity, the callbacks can crash too. The tab should close and handle late responses quietly, with no crash, matching its sibling download tabs.

Right now StudentDownloadSyllabusFragment assigns its adapter only in onCreateView, and the existing comment admits onDestroy assumes the view was made. It calls adapter.myOnDestroy() with no check. The response listener sorts assignmentItemsList and then calls adapter.notifyDataSetChanged(), also unchecked. So a response that adds items and arrives before onCreateView, or after the fragment is destroyed without a view, throws. The error callback hands getActivity() straight to Toast.makeText. Once the fragment is detached that is probably null, and the toast call fails.

I'm adding null guards at the three sites and leaving the lifecycle alone. Moving adapter creation into onCreate would tie it to a context and view state that the rest of the fragment doesn't expect. The sibling fragments (Assignment, StudyMaterial, Others) get the same guards, so the tabs stay consistent. A response that lands before the view exists still fills assignmentItemsList. The adapter built later in onCreateView should probably show that list, though that hand-off still needs a check. A late error while detached now shows nothing, which is acceptable. I'll also update the onDestroy comment. Tests should destroy the fragment without creating a view, deliver a success response with no adapter, and fire onResponseError while detached. None of the three should throw.